The workout header view does not update once it is on screen. When the host code sets the title, subtitle, image, epic flag or arena day after the view has first composed, the displayed header keeps its old values. Setting these properties at any time should refresh what the user sees, so the header always matches the current workout.

Right now titleText, subtitle, image, isEpic and arenaDay in WorkoutHeaderView are ordinary Kotlin vars. Content() reads them during composition, but Compose has no way to notice later writes to plain fields. So any assignment made after the first composition is ignored until something unrelated forces a recomposition. The fix is to back each property with mutableStateOf through property delegation, importing getValue, setValue and mutableStateOf. That way Content() subscribes to them on read, and a write invalidates it. I prefer this to calling a manual refresh or disposing and re-setting content on every setter. It keeps the public property API the same for callers, and the types and defaults stay the same. arenaDay needs an explicit Int? type argument so null is allowed. I'll update the KDoc comment so it no longer says writes don't trigger recomposition.

I also need to fix the call into MyView. Its parameters are probably drawable, subtitle, arenaLevel and isEpic rather than backgroundDrawable, subtitleText, arena and epic. I should check the MyView signature to be sure the named arguments match. A test should set each property after composition and assert that the rendered header shows the new value. It should include setting arenaDay back to null.